PracticeTopicFragment no longer compiles against the shared service header layout it includes. That layout now exposes its views under generic names, so the references to serviceBar, classService, campService and groupQaService fail. The fragment needs to point at the renamed views. The aim is to keep the service bar's show/hide rule and its three service click actions working as they do today.

The fragment reads binding.baseHeader and uses serviceBar for visibility. The bar is visible only when the user is not English, userInfo is not null and there is no student profile. It also uses classService, campService and groupQaService to wire onClassServiceClick, onCampServiceClick and onGroupQaServiceClick. The included header now exposes firstBar, firstLayout, secondLayout and thirdLayout. The sibling practice fragments (Writing, Speaking, Reading) are being moved to the same names, which points to one shared include with generic ids. I am not adding a fragment-specific alias in the layout. I'll remap each view one to one: serviceBar becomes firstBar, and class, camp and group QA go to first, second and third layout.

The visibility condition and handler methods stay untouched. The one risk is ordering. I should check in the layout that firstLayout really is the class service entry, and likewise for the second and third, so no handler lands on the wrong button. A test should confirm the bar is hidden for guests (null userInfo), for English users and for users with a profile. It should also confirm that each of the three entries triggers its matching handler.